Video loading gets stuck after certain requests. Once the unpaged feed loads, or any request fails with a network error, later calls to getvideo and getvideo40 silently do nothing, so the app cannot recover when the connection returns. The unpaged feed also does not reliably report success through its callback even when videos arrive. Meanwhile a response that fails to parse can be reported as a success. Callers should get an accurate success or error result every time, and a failure must not block later loads.

Both getvideo and getvideo40 clear the shared isincreament guard before requesting and do nothing while it is false. Right now it is set true again only inside the paged response handlers. The getvideo response handler never restores it, and neither onError handler does. So after the unpaged feed answers, or after any network failure, the guard stays false and every later load is a no-op. I restore it at the top of getvideo's onResponse and in both onError handlers. In getvideo40 I leave the answer with success false untouched, because that case leaving the guard false is what ends the paging. I update the field's comment to say so.

The callback flag is wrong in two ways. getvideo's onResponse never sets islodaderror[0] to false after filling videolist, so the callback probably passes on a stale value rather than success. In the other paged handler, the assignment to false comes after the try/catch, so a caught JSONException still counts as success. In both places I put the assignment at the end of the try body, after the loop that adds videos. Success then means the parse actually finished, and a parse failure keeps the error value. The onError paths keep passing islodaderror[0] to myCallback and then clear it.

The tests need to pin down recovery and correct reporting. For the outage, I install a default ProxySelector that points every request at a refused local port. Then I call getvideo and getvideo40, and I expect both answers to have fromError true. After restoring the normal selector, a fresh getvideo must still run and bring count to 30. A second test checks that the unpaged feed reports fromError false with a non-empty videolist. It then checks that getvideo40 returns videolist40, reports success, and fills it to 30 entries.